When a valuation request fails, the detail screen can still be opened. Pressing its share button, or choosing an item from its menu's share options, crashes the app, because no share text has been produced yet. Tapping share before a successful response should quietly do nothing. It should not crash and it should not send anything, so the screen stays usable after a failed request.

In EvaluateDetailActivity, sharesb is only created where the response is parsed. The parser builds it from the third segment of the response, minus its first four characters. If est_price_1.php fails, that code never runs and sharesb stays null. There are three places that call sharesb.toString() right away: the shareid click handler, the share_msg handler, and the popup menu's item handler. Item 0 there goes through a chooser and other items go to SMS. Each of them throws on a failed valuation. I'll add an early return when sharesb is null in all three. In the popup handler the return comes after the dismiss and after popupWindow is cleared, so the menu still closes. I considered filling sharesb with an empty builder up front, but then the app would send empty share text, which is worse than doing nothing. I'll also reword the parser comment so it says the share actions do nothing until a response is parsed.

The test makes the valuation endpoint fail, opens the detail screen, and goes through scbtn and the latest popup window's first list item. It then taps zr_a twice and presses shareid. It should check that no ACTION_CHOOSER intent went out and that nothing crashed along the way.